In the model loader, the three scope identifiers are stored under misleading names. The int bound first is called `revision`, the string bound through `emptyIfNull` is called `orgId`, and the string bound through `defaultBranch` is called `projectId`. Other code, such as the VP server sync task and the property value writer, uses organisation id (int), project id and branch id for those same positions. Because of the mismatch, anyone reading or extending the loader's queries can easily bind the wrong value. The names should match what each value is, and query behaviour must stay exactly as it is.

The loader holds an int and two strings and binds them as the first three parameters of both the main query and the `loadChildrenOf` query. The int comes first. The `emptyIfNull` string comes second. The `defaultBranch` string comes third, and the array of child addresses follows. The other classes treat those slots as orgId, projectId and branchId: `VpServerDataTask` builds its writer from `orgId`, `emptyIfNull(projectId)` and `defaultBranch(branchId)`. So the loader's values are probably already correct, and only their names are wrong. Calling the first one "revision" and shifting the other names down by one slot invites someone to "fix" a binding that is not broken.

I will rename rather than reorder. Reordering the binds to fit the current names would change which value reaches which SQL placeholder, which breaks the queries. Renaming the fields and constructor parameters to orgId, projectId and branchId keeps every position and every null rule the same. The int stays first. `emptyIfNull` stays on the second value and `defaultBranch` on the third. The constructor signature keeps the shape (int, String, String, …), so existing callers still compile. I still need to check each call site to confirm it passes org, project and branch in that order, since the compiler cannot catch a swap between the two strings. The comment asking that both binding sites stay in step still applies, and I will update both sites together.

A test should build the loader with distinct org, project and branch values, including a null project and a null branch. It should then check that both statements receive those values in the first three positions, with the expected `emptyIfNull` and `defaultBranch` results, exactly as they did before the rename.